Several comments in MainActivity no longer match the code. There is an empty "VARIÁVEIS GLOBAIS" section banner with nothing under it. A comment in the national-series button says matches are taken in "getAll()" order. The catalog-refresh progress example says "(3/8)", which probably no longer fits the real number of refresh steps. The comments should describe the current behaviour so maintainers are not misled.

This is a comment-only cleanup of MainActivity, part of a wider pass that also turns Arabic KDoc elsewhere into Portuguese and tightens other comments. The empty "VARIÁVEIS GLOBAIS" banner sits directly before the "INICIALIZAÇÃO DA UI" banner and has nothing under it, so I remove it rather than move declarations into it.

In the btn_series_national handler, the lookup uses DataHolder.seriesCategories.find, so "first match wins" follows that list's order and not some getAll() call. I name DataHolder.seriesCategories in the comment.

For the catalog refresh, the progress example currently says 3 of 8 steps. I'm changing it to 3 of 6 because forceRefreshAllDataFromNetwork probably reports six steps now, but I still need to check that method before settling on the number. The part about posting through runOnUiThread stays, because the callback still does that.

No behaviour changes, so there is nothing new to test. At most, a check that the total the repository reports matches the example would stop the comment drifting again.